When the app starts with a signed-in account, the splash screen stores only part of the user's company details. It misses the company name, the store id, the store name and whether PAD is enabled. Screens that read these values after a restart see blanks or stale data. The splash screen should store them too.

In SplashActivity, once the company fetch returns a contentBean, the code stores pad_user_type, company_category and user_right, then calls UserAgentUtils.intoMainByPermission. The bean also carries getCompanyName, getStoreId, getStoreName and isHasOpenPAD, and none of these get saved. An employee's store and a boss's company name only survive if an onboarding screen wrote them earlier. I'll set user_company_name, user_store_id, user_store_name and the boolean has_open_pad next to the existing writes, before the navigation call, so the main screens read fresh values. Fetching them lazily in each screen would scatter the requests.

The other flows have to agree. reLogin should clear user_company_name along with the other stale fields. FillInCompanyActivity should store the company name for a new boss. Other code reading user_store_id or has_open_pad probably needs a look. The new AppTest.startAs helper gives a test an easy way to start the app signed in. That test should check that these keys hold the server's values after the app starts.